Composable and callback classes across the app end by returning an unclear singleton, M4.A_2.a, where they mean "no result". Readers cannot tell what these return. They should return the standard Kotlin unit value so the intent is plain and matches the rest of the Kotlin world.

Today SoulPanel's invoke method returns M4.A_2.a from both switch branches: kind 0, which shows the settings dialog, and the default branch. Many other Z4 callback implementations end the same way, including GotItButton, BarsDrawer and PrefSetter. The name says nothing. These lambdas stand for Kotlin function types whose result is Unit, so the fitting value is Unit.INSTANCE. In SoulPanel I import kotlin.Unit and swap both returns. I change no other logic.

I am treating M4.A_2.a as the same value as the Kotlin Unit singleton. I still need to check that nothing compares against M4.A_2.a by identity or casts results to M4.A_2. If anything does, it has to move over in the same sweep. Where a local holds the value, as in AddTextItemAction, its declared type becomes Unit too. A test only needs to confirm that the callbacks return Unit.INSTANCE and behave as before.